The navigation drawer's channel-edit button shows the wrong label. When the user leaves edit mode it says "complete", and while editing it says "edit", which is backwards. This fragment also still reports channel clicks and the channel-manage tap through logging and analytics helpers that the rest of the app has moved away from. I want the button to offer "edit" after editing ends and "complete" during editing. Channel-click logs and the channel-manage event should go through the same channels the other screens now use, so the reports stay consistent.

Today `updateEditButtonStatus(boolean changing)` sets `R.string.complete` when `changing` is true and `R.string.edit` otherwise. Callers pass true when edit mode is being left, so the label is inverted. I could flip the argument at each call site, but I don't yet know all of them and would still need to check. Swapping the two branches inside the method is smaller. I'll also add a short comment saying what `changing` means, so the meaning doesn't drift again.

Channel clicks currently call `LogUploader.writeLogAsync(LogRequest.create(Application.getInstance(), 3003, type))`, where `type` is "0|" plus the tid. Channels whose tid is "-100" are skipped. The other screens are moving to a task-based sender, so I'll use `SendLogTask` here. It takes one string, so the code and type get joined as 3003 + "|" + type. I start it with a null listener because nothing here needs the result. The "-100" guard and the "0|" prefix stay exactly as they are. Once this is done, the `LogUploader` and `LogRequest` imports are no longer needed.

The channel-manage click still calls `CommonUtils.onEvent`. Other places are moving to `CommonUtils.trackEvent` with the same event-name arguments, so I'll switch this one to match and keep the "channel_manage_onclick" name. A test should check four things. Toggling edit mode on and off shows "complete" then "edit". Clicking a normal channel sends "3003|0|<tid>". A "-100" channel sends nothing. Opening channel management records the same event name as before.